In the patient search list, patients who have no Aadhaar number disappear into each other. In an advanced search for "SHARMA" in Goner, if neither Gopal nor Kamla Sharma has an Aadhaar number, only one of them is listed. There is a second problem in the same list. When the search box narrows the results, a row can keep the previous patient's mobile number, UID or Aadhaar text if the new patient lacks that field. The list should show every distinct patient, each with only their own details. Health workers rely on it to pick the right person.

Today the background search in PatientSearchListActivity narrows the Realm results by district, village and submitter. It then calls distinct("aadharId") before sorting by name. The intent is probably to collapse duplicate copies of the same patient. But every patient whose aadharId is missing shares the same null value, so all of them fold into a single row. The adapter has its own problem. It sets tvUID, tvMobileNo and tvAAdharNo only when the patient has a valid value, and otherwise leaves the text alone. RecyclerView reuses row views, so once the search box filters the list, a row that showed Gopal can go on showing his mobile number under Kamla's name.

For the de-duplication I want to keep distinct rather than drop it, because it does real work. I'll make it distinct on "aadharId" together with "uniqueId". Patients who lack an Aadhaar number then stay apart as long as their unique ids differ. Distinguishing by the Realm primary id would go too far and probably bring back the duplicates that the distinct call was there to remove. For the binding, each of the three conditional setters gets an else branch that sets the text to an empty string. Every bind then fully describes the current patient, whatever the view showed before. I don't want to hide the views instead: the layout should stay the same and only the contents should change.

On edge cases: patients who share an Aadhaar number but have different unique ids will now both appear. That seems correct, because they are different records. I'd still like to check how sync creates copies, to be sure it doesn't also give a copy a different uniqueId. The district line is already set on both branches, so it needs no change.

In the test class, advancedSearch currently returns the list of names directly. The new test also needs the activity so it can type into the search box. I'll make advancedSearch return the PatientSearchListActivity and move the name collection into a static names helper. The existing test becomes a wrapped call, and its assertions stay the same.

The new test removes aadharId from the two Goner Sharma patients in the server data, and also removes Kamla's contactNo. It checks that the advanced search still lists both "Gopal Sharma" and "Kamla Sharma". It then sets the SearchView query to "kamla" and idles the main looper so the filter applies. Finally it reads the first row of dialog_recycler_view and asserts that the name is Kamla Sharma and tvMobileNo is empty. That row previously showed Gopal, so the test pins down both the collapsing bug and the stale text.